The key factory for PKCS#8 private keys and X.509 public keys is written against opaque single-letter types. Its inputs are e_2 and C3.b_2, the key info is cast to m4.c_2 or m4.b_2, and the algorithm name is read through fields like `.e`, `.a` and `.g`. No one can tell what kind of key this factory produces or what those fields mean. That makes it hard to review or to use alongside the rest of the code. The factory should take the standard SubjectPublicKeyInfo and PrivateKeyInfo structures and work with real Falcon key parameter types. It should read parameters, names and attributes through named accessors. Its behaviour should stay the same.

Today `a` accepts an e_2 that is really a subject public key info. It passes that to B4.b_2.a, casts the result to m4.c_2, and reads its `e` field as an m4.a_2. It then feeds that object's `a` field into h_2.c to get the algorithm name. `b` works the same way: it casts the result of X2.a_2.t to m4.b_2, copies `$privateKeyInfo.g` into the key's attributes, and derives the algorithm from `e.a`. The comments already explain the intent. The name comes from the key's own parameters, and the attributes come from the input object. But the types make none of this checkable.

The other key classes are moving to the standard library types, including X509PublicKey and Pkcs8PrivateKey. Their fields become FalconPublicKeyParameters, FalconPrivateKeyParameters and ASN1Set, so this factory has to match them. I will change the method signatures to SubjectPublicKeyInfo and PrivateKeyInfo. The casts become FalconPublicKeyParameters and FalconPrivateKeyParameters, `algID` becomes getParameters() returning FalconParameters, and the name comes from getName(). The attributes come from getAttributes(). I keep the calls through B4.b_2.a and X2.a_2.t and the name lookup through h_2.c, so the conversion paths stay as they are. Only the types and accessors become explicit. I considered keeping the algorithm lookup on an identifier object, as the old `algID.a` suggests. That would keep Falcon out of the factory, but the key classes now hold Falcon parameters directly, so reading the name from FalconParameters is consistent.

The narrower casts carry a risk. If B4.b_2.a or X2.a_2.t ever returns non-Falcon parameters for some OID this factory accepts, the cast will throw ClassCastException rather than IOException. I need to check which OIDs the factory is constructed with. The P4.a_2 superclass's abstract signatures also need a look, because the overrides only compile if it now declares SubjectPublicKeyInfo and PrivateKeyInfo. The I3.e_2 import goes away.

Tests should round-trip a Falcon public key from a SubjectPublicKeyInfo and a private key from a PrivateKeyInfo. They should assert that the algorithm equals what h_2.c yields for the parameter name, and that the private key's attributes are the same set as in the input. They should also check that getEncoded on the resulting Pkcs8PrivateKey still succeeds.